When a contactless card starts a payment with no amount, the app is asked for one. Supplying it through setAmount just stores it, so the transaction stalls after the amount step instead of going on. The contactless flow should continue with the supplied amount and reach a result, as contact cards already do.

Today setAmount formats the amount, stores it on mApp.mCurrTran, and, when NeedGoTo is set (startTransfer had no positive amount), sends message 3 to pboc's handler. That resumes the contact EMV handler. A contactless card (CardType 260) does not run through that handler. It goes through the qPBOC path, so poking the contact handler leaves a card-260 transaction stuck right after the "amount" event. The fix is to branch on mApp.CardType. For 260 I call comService.dealWithPiccEvent() so the qPBOC flow runs with the amount now stored. Every other card keeps the existing sendEmptyMessage(3). When NeedGoTo is false, the amount still only overwrites the stored one. I also update the comment to say this.

The contactless test should go past the amount request. It should call setAmount(1800) and then wait until the events read card 260, amount, cardInfo, result 513. I should still check that dealWithPiccEvent reads the amount from mCurrTran, and that it is fine to call it from the thread that calls setAmount.